Several local variables in the app have vague names like `str`, `i`, `today` and `stringTemporaryVariable`, and some of these names are wrong. `today` actually holds yesterday's date. These names make the meter-status, shift and date logic hard to follow. They should describe what each value holds, with no change in behavior.

In the splash screen's resume branch, the value read from `SharedPrefUtils` under `Appconstants.METER_STATUS` goes into a local called `str`. The code compares it with "2": that value starts `ClientThread` and opens `ConfirmationActivity`, and any other value goes to `AvailableActivity`. The name hides the fact that this is the meter status, which JobslistActivity writes as "1", "2" or "3". I'll rename it `meterStatus` so the reader of the status matches the places that write it. The same pass renames the shift index `i` in AvailableActivity to `shiftCode`, the misleading `today` in SummaryActivity to `yesterday`, and the line buffer in LogUtils to `line`.

This is purely local renaming. No prefs key, constant or public method name changes. The only signatures touched are parameter names in `sort`, `float2strSpecificFraction` and the `ClientThreadForAvailability` constructor, which callers are unaffected by. I am not adding a null guard before `equalsIgnoreCase`, because that would change behavior. Existing tests, if any, should pass unchanged. The only check needed is that the code compiles and each renamed local is fully replaced in its scope.